In the lifecycle-bound Rx wrappers, the boolean that decides whether events are delivered on the Android main thread is called `disposeOnEnd`. The name suggests a disposal setting, so anyone reading the code or passing the flag can misread it. A comment in each wrapper has to explain what it really means. The flag should be named for what it does, across every wrapper, with no change in behaviour.

Right now `LifeFlowable` takes `(source, onScopeEnd, disposeOnEnd)` and passes the last two up to `LifeBase`. In `observeWith` it checks `disposeOnEnd` to decide whether to add `observeOn(AndroidSchedulers.mainThread())`. A comment there admits that the field really carries the observe-on-main flag from `Life`. The `observe` parameter is also called `observer1` for no reason I can see. The cause is plain naming drift. The fix is to call the flag `observeOnMain` and the scope parameter `scope`. Then the comment is no longer needed, and `observer1` becomes `observer`. I could keep the old name and add more documentation, but the comment is already a workaround for the misleading name. Renaming removes the need for it.

The field itself lives in `LifeBase`, so it has to be renamed there too. Every sibling wrapper has to follow in the same step: `LifeCompletable`, `LifeMaybe`, `LifeObservable`, `LifeSingle`, and probably `ParallelLifeFlowable`. `Life.bindScope` also needs it, since its Javadoc and its calls to each constructor mention the old name. Otherwise the build breaks. Behaviour must stay exactly the same. A test should check that the main-thread `observeOn` is applied only when the flag is true, and that the scope still reaches the subscriber wrapper.